On the About settings page, the "Send log" form collects an e-mail address, a support ticket id, when the problem happened and a description, but submitting it does nothing: no logs ever reach support. The form's details should be handed to the app core so that it uploads the logs. Users who are asked by support for logs currently have no working way to send them.

Right now SettingAboutFragment opens its pages, including the send-log form. Nothing in the fragment picks up what that form returns, so the address, ticket, time and description are dropped. The core has a native log-upload entry point, and ZmPTCommonApp is getting a public sendLogByServer wrapper for it. That wrapper returns false while MainboardGate is not loaded, which matches sendFeedback beside it. The fragment should call that wrapper through ZmPTApp.getInstance().commonApp and not call native code itself.

The form probably comes back as an activity result keyed by REQUEST_SEND_LOG. So I'll override onActivityResult, the deprecated fragment callback, which fits how the page already starts its children, rather than move to the Activity Result API. I'll forward only when the result is RESULT_OK and the Intent is non-null, so a cancelled form sends nothing. I read the extras under SendLogByServerFragment's STATE_EMAIL, STATE_TICKET_ID, STATE_TIME and STATE_BRIEF keys. The strings may be null, and the wrapper accepts that; the time defaults to 0L. I still need to check that the form really sets those extras and uses that request code. A Robolectric test should shadow ZmPTCommonApp.sendLogByServerImpl and fill in and submit the form from About. It should then check that the exact address, ticket, time and description arrive at the core.